The about-screen view binding looks up its child views by hard-coded integer resource ids. Those numbers silently break whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The lookups should refer to the views by their named resource ids, so they stay correct across builds and are readable.

Today the bind method in ActivityNatureAboutBinding sets id to literal numbers such as 2131296683 and 2131297697 before each findChildViewById call, for the logo image, the title bar, the app name and the version text. These values are whatever the resource compiler assigned at one point. If ids shift because a resource is added or removed, the binding would fail to find a view and break to missingId, or, probably, find a different view of another type. The fix is to use R.id.iv_logo, R.id.topTitleBar, R.id.tv_app_name and R.id.tv_app_version, matching the R.id.constraint reference FragmentMineBinding already uses.

The same literals appear across the other bindings. For example, 2131297697 for the title bar is shared by several of them, so they all need the same conversion. That keeps them consistent and removes the case where a single stale number breaks many screens. The constants do have to exist in R with exactly these names, and a layout must actually declare each id. A test should inflate the about layout, bind it without the missing-view error, and check that each field is the view with that named id.